When the hearing aid stops offering a program, whatever was stored for that program's device stays in the database: the device record, its favourites and the links between them. The pairing flow keeps seeing these leftovers, so favourites for programs that no longer exist linger and can come back. The store should be able to clear everything it holds for such a device, leave alone devices it never stored, and tell anyone watching favourites that they changed so screens refresh. The store's stream code should also be easy to read.

Today the device store can look devices up, check whether settings changed via hasSettingsChanged, and expose favouritesChanges. That stream comes from favouritesChangedProcessor, starts with true and lets only true values through. There is no way to remove anything. The pairing repository is being changed to call the store in doOnNext for every device it emits. It needs an operation that removes the device, its favourites and the join rows, and does nothing when the device was never stored. The Rx calls in this file have unclear one-letter names. The Intrinsics check messages already spell the intended operators: filter, toSingle(false), startWith(true) and PublishProcessor.create. So I am switching to those named forms, which keeps the messages and the code in agreement.

For the delete, I first ask the DAO for findDevicesBySerialNumber on the device's serial number and check whether any returned id equals the given device's id. If none does, I return without touching anything. That check matters because the pairing repository calls this for every device that passes through. If it emitted unconditionally, favouritesChanges subscribers would refresh on every program emission. When the device is stored, I collect the ids from findFavouritesForDevice. Then I delete the joins for the device, the favourites by id, and the device itself. Only after that do I push true into favouritesChangedProcessor. Removing the joins first is deliberate: the link rows probably reference both tables, so deleting favourites or the device before them could break constraints.

There are edge cases. The comparison calls equals on the stored device's id, so a stored row with a null id would fail. Stored rows probably always have ids, but I'll confirm that in the entity. A device with no favourites gives an empty id list, and I need to check that deleteFavouritesByIds accepts that cleanly. The steps are separate DAO calls and do not run as one transaction, so a failure partway would leave partial state. That is worth a look, but it does not block this work. The DAO methods findFavouritesForDevice, deleteJoinsForDevice, deleteFavouritesByIds and deleteDevice need to exist or be added. The DAO's lookup is now findDevicesBySerialNumber, which the pairing repository also uses.

Tests should cover three things. A stored device with favourites ends up with no device row, no favourite rows and no join rows, and exactly one true reaches favouritesChanges after the initial one. An unknown device leaves the database untouched and causes no emission. Another device with the same serial number but a different id keeps its data. hasSettingsChanged should still default to false when nothing matches.